The method-call builder no longer lines up with the classes it works with. Its neighbours, the base implementation, the terminating field setter, the return stack manipulation and the field value binding, now name Byte Buddy's nested types by their dollar-separated names and use the project's own assigner type in place of Byte Buddy's `Assigner`. The builder still uses dotted nested references and `Assigner` for its fallback and constructor parameter, so its signature and imports no longer match its superclass. It should follow the same convention, and `withSelfTarget` and `withField` should behave exactly as they do now.

Right now `MethodCallBuilder` imports `FieldLocator`, `MethodCall` and `Assigner` and reaches nested types through dotted paths such as `MethodCall.MethodInvoker.ForVirtualInvocation.WithImplicitType` and `Assigner.Typing`. Both `withSelfTarget` and `withField` build a new `MethodCallImplementation`. Each keeps the current `target`, `arguments`, `terminationHandler` and `typing`, and swaps in a new target handler: a `FirstParameterBinder`, or a `FieldTargetFactory` keyed on the field name and the class-hierarchy field locator factory. Both copy `methodSelector` into a local typed as `Assigner`. The constructor passes everything to `super` and declares its selector as `Assigner` and its termination handler as `MethodCall.TerminationHandler.Simple`.

The trouble is consistency. `MethodCallImplementation` now declares `MethodCall$TerminationHandler$Simple` and `Assigner$Typing`. Sibling classes such as `TerminatingFieldSetter` and `ReturnStackManipulation` take a `ValueAssigner` where they used to take Byte Buddy's `Assigner`. The builder is the odd one out. Its imports no longer match the types that flow through the superclass constructor and its fields, and that probably leaves it out of step with its superclass. Why the codebase prefers the dollar-form names is unclear to me, but it is the convention in use, and the builder should follow it.

I'll make the narrow change and not rework anything else. I import the exact nested types by their flattened names: `FieldLocator$ForClassHierarchy$Factory`, `MethodCall$MethodInvoker$ForVirtualInvocation$WithImplicitType`, `MethodCall$TerminationHandler$Simple` and `Assigner$Typing`. I don't import the outer classes and qualify through them, because that is what the neighbouring files do. Every local and parameter that used `Assigner` becomes `ValueAssigner`, both in the two `with...` methods and in the constructor. The logic stays as it is: same dispatcher singleton, same factory `INSTANCE`, same argument order to the `MethodCallImplementation` constructor, and `typing` still comes from `this.typing`.

There is an edge case I still need to check. The superclass declares `methodSelector` as a `MethodSelector`, and the builder assigns it to a `ValueAssigner` local and forwards it. I need to confirm how those two types relate, and that what the builder's constructor passes to `super` fits the superclass's parameter types, since they don't obviously line up by name. Other callers of the builder constructor, such as the factory method in `MethodCallImplementation`, already pass the flattened `TargetHandler` factory, `MethodSelector.DEFAULT` and `Assigner$Typing.STATIC`. Any other code that builds a `MethodCallBuilder` directly probably needs the same adjustment, and I should search for it.

A test should pin down that the change preserves behaviour. `withSelfTarget` should produce an implementation whose invocation is a `FirstParameterBinder`, whose dispatcher is the `WithImplicitType` singleton, and whose termination handler, typing and argument list are carried over unchanged. `withField("x")` should produce a `FieldTargetFactory` whose key holds the name and the class-hierarchy factory singleton. Beyond that, the main thing to check is that the whole module compiles with the new type names.